When a junk or big-file scan finishes before the progress bar's first step, the result screen may not come out right. The background strip should still stretch to twice the screen width. After the user checks an item, the headline size text should still fit its new value.

At the end of a scan, the strip's scale factor is computed as twice winWidth divided by rubbishFileBack's layout width. The existing comment says this depends on updateProgressBarLoading having set that width to a positive pixel value. On a very small tree the scan can end before the first progress tick, so updateProgressBarLoading never sets the width. The strip then still has the width its layout gives it. The added comment records this as 1 dp. That is still a positive pixel value, so scaleX times width still comes to twice the screen. The formula holds and needs no special case. Only the comment is wrong, so I am correcting it rather than adding a guard or forcing a width. A MATCH_PARENT, WRAP_CONTENT or zero width would break the division. The layout's 1 dp avoids that, and I am keeping it.

A separate problem shows up on the same path. The headline TextView skips its superclass measure, so a later setText probably does not measure it again. That fix belongs in TextViewWithoutPaddings. For tests, I want the looper clock to step 1 ms at a time so the scan clearly finishes first. The tests should wait for progress to reach 100 and for the clean label to appear. They should then check that the strip's scaleX times its width is within 1 px of twice the screen width. After the user checks a row, they should check that each headline is at least as wide as its measured text.